When a window's size was saved on a screen with scaling above 100 %, it reopens smaller than it was left. For example, a size saved at 150 % comes back at two thirds. Windows should reopen at exactly the position and size they had when closed, whatever scaling multiplier is stored with them.

The restore code in UIManager reads a "_multiplier" preference for the window's prefix and divides the stored width and height by it, while x and y are read as stored. If the stored size is already in the window's own unscaled units, which I expect the save side to confirm (it still needs a look), then any multiplier other than 1 shrinks the window on reopen. There is a second flaw. When the w or h key is missing, its Integer.MIN_VALUE default is divided too, so with a multiplier other than 1 it no longer equals the sentinel, and the later checks would treat a missing size as present. I'll stop reading the multiplier and take w and h exactly as stored. That fixes both problems, and it is simpler than trying to scale only keys that are present.

The window test should change to use TaskListFrame, set full bounds, close it, then put a 1.5 "window.TaskListFrame_multiplier" into the preferences, as if the window had been saved at 150 %. On reopen, the test should check that the bounds are the full Rectangle (123, 77, 610, 290), not just the location.